Code in the player surface and in other composables reads observable Compose state through the unclear type t3.i2_2 (and in one place t3.p2_2). These reads should go through the standard androidx.compose.runtime MutableState and State interfaces instead, so readers can tell what the values are and the code stops depending on an opaque type.

In PlayerSurface, the mute icon visibility is read by casting state.muteIconVisible to i2_2 and calling getValue(), then unboxing the Boolean. Nothing in the call site needs i2_2 beyond getValue(), and the same cast pattern repeats in PlayerBody, VisibilityCallback, the text field semantics, the app bar state functions, ConfigModelResolver, ActionFunction and DistributionsComposables. Since getValue() is all that is used, the standard MutableState interface expresses the intent. Where only a read-only value is declared, as with alphaState, State fits. I am replacing the type in the import and in the cast, and leaving the composer calls and effect keys alone.

The risk is a runtime ClassCastException if any of these fields holds something that does not implement MutableState. I still need to confirm that i2_2 implements that interface in every place it is cast. After that, checking that the mute icon visibility and the other Boolean reads return the same values is enough.